Colour lookups from resource ids across the app, including the tab text colours in HomeTab, go through a helper with the unclear name UiUtils.getColor2. Every such lookup should use one consistently named helper, UiUtils.getColor, so call sites read plainly, with no visible colour change.

In HomeTab, when curTab is 1 or 2, the selected tab gets the underline background and the color_e31c55 text colour, and the other tab gets no background and color_999999. Both colours come from UiUtils.getColor2 with a colour resource id. The same helper is used for text, hint, background and span colours in many other views and activities. The "2" suffix says nothing about what differs, and it is unclear why it exists next to a plain getColor. I would rather callers use one name than keep both and let them drift apart.

The switch only holds if UiUtils.getColor takes a resource id (not an ARGB value, as the PublicTitle comment stresses) and returns the same resolved colour that getColor2 does. I still need to check that before relying on it. Every remaining getColor2 caller across the project has to move too, so a search for it should come back empty. What a test should pin down is that switching tabs still shows the same two text colours and the underline on the selected tab, and that the project compiles.